The main screen's code refers to names that do not exist in the project. It imports billing helper classes from a package the project does not provide. It uses an inventory listener type that InventoryQueryListener no longer implements, a string resource id with an unclear name, and an exit dialog listener class under a different name. As a result the activity does not compile, and the app and its Robolectric tests cannot build. MainActivity should match the names the rest of the project actually uses, with no change in behaviour.

Right now MainActivity imports BillingHelper, InventoryListener and Purchase from com.billing.helper.util. InventoryQueryListener now implements OnQueryInventoryFinishedListener from com.billing.inapp.util and overrides onQueryInventoryFinished, so the adListener field's declared type no longer fits the object assigned to it. The neighbouring listeners have also moved from R.StringIds to a plain StringIds import. They now use the names soundService.playSong, titleText and titleHeaderText. MainActivity is the last place still using the old names.

I want to fix the references, not add aliases or adapter types. Shims would leave two sets of names for the same things and hide which one is current. So the three billing imports move to com.billing.inapp.util, and adListener becomes an OnQueryInventoryFinishedListener. The opaque id lookup in initAdHelper reads StringIds.opaque_string_id instead of the unclearly named b6_4EPK. The Back dialog's "yes" button uses ExitDialogListener, and the Javadoc on onBackPressed is updated to that name. Behaviour stays the same. Back still never calls super, and setup still goes through BillingSetupListener.

Other uses still need a look. BillingSetupListener and any purchase flow probably refer to the old billing types as well. The string resource also has to exist under the new id, and ExitDialogListener has to be the class the dialog code really defines. A Robolectric test should start MainActivity, with the sound service bound through the test host. It should press Back and confirm the exit dialog appears without the activity finishing. That shows the screen builds and wires up its listeners.